Choosing a server or quality from the episode dialog should start playback with the right context and app settings. Today the click handler in this file treats the owner behind the server adapter's callback as an Addactivity, which no longer matches what that callback actually holds. It should use the episode list adapter instead.

Right now EpisodeClickListener's non-dialog branch casts its holder to ServerAdapter and reads adapter.callback.outer as an Addactivity. From that object it takes context, then appConfig, and uses them with the selected QualityItem's url. The owner reached through callback.outer is probably now the EpisodeAdapter. LatestEpisodeClickListener reads the same field the same way, and EpisodeDownloadClickListener reaches its owner through QualitySelectListener. So the declared type here is stale, and the code probably no longer compiles against it.

The smallest fix is to change the import and the local variable's type to EpisodeAdapter and leave the cast and the field path alone. Rerouting through a different holder would be a bigger change. I still need to confirm that EpisodeAdapter exposes context and appConfig under those names, since the download listener reads settings instead. A test should check that a quality click hands the adapter's context, appConfig and the item's url onward.